When the device is powered off while a song has been started, the music service's MediaPlayer may never be released and be left holding resources. Shutting the service down should end the player it was using, and the test should pin that down.

The test aNewServiceTakesUpTheSavedRepeatModeAndPosition boots the device, taps the mini player title, turns on repeat, saves a position and powers off. Then it checks that a fresh boot picks up REPEAT_ALL and the saved position. It never starts a song, so no MediaPlayer is ever in use. Whether the old service frees its player on shutdown is never checked. The service's teardown path probably stops playback without releasing the MediaPlayer, and that still needs a look in the service and its player wrapper.

In the test I first tap row 0 of listMusic so a song actually plays. I keep a handle on device.service.player.player before powering off, because after shutdown the service and its fields may be replaced or cleared. After device.powerOff() I assert through Robolectric's ShadowMediaPlayer that this exact instance is in State.END, which means release() was called. Checking isPlay() would not catch a leak that way. The rest of the test stays the same, so the saved repeat mode and position are still checked after the new boot.